Tapping Close on the order confirmation dialog does nothing: the dialog stays on screen while it is showing. It should close normally. The fragment's presenter also needs to come from the reworked Dagger wiring so that the screen still builds and loads the store.

Today `onCloseClicked` in the presenter calls `dismissView()` on the view, and the fragment's `dismissView()` only calls `dismiss()` when `isAdded` is false. That check is backwards. While the dialog is attached, which is the only time the button can be tapped, nothing happens. I'll flip it so `dismiss()` runs only when the fragment is added. That also makes the check a guard that stops `dismiss()` from running on a detached fragment, so I don't need to remove the check altogether.

The presenter now has an `@Inject` constructor. The component is built from `AppComponent` plus the `RatingViewWrapper` module, and it extends `RatingViewProvider`. So the fragment should take the presenter from that inherited accessor, `getView()`, instead of `presenter()`. The name `getView()` is unclear, so I still need to confirm it returns an `OrderConfirmationPresenter`. I also need to check that the other screens using `RatingViewWrapper` still compile.

A test should show that Close dismisses an attached dialog and does nothing once the fragment is detached. It should also show that `loadStore` reaches `showStore` through the injected presenter.